The sidebar "add" button currently uses the standard button shape, so its corners look different from the other rounded sidebar elements. It should use the same rounded-corner shape as those elements, so the sidebar looks consistent and the button no longer stands out.

In SidebarAddButtonKt the button content is laid out with a modifier that fills the width and is sized by AppTheme.getMinTouchTarget(), with horizontal padding from AppTheme.getIconSmall(). Its shape comes from Dimens.getButtonShape(), and that shape is passed on to the button built with ButtonDefaults and MaterialTheme. The mismatch is that the shape is generic button styling and does not follow the sidebar's rounded look. The simplest fix is to take the shape from Dimens.getRoundedCorner() instead. I do not want to change getButtonShape() itself, because other buttons probably depend on it.

The sizing, padding and colour setup stay as they are. Only the shape source changes. I still need to check that getRoundedCorner() returns the same shape type the button expects. Other sidebar components probably need the same swap. A screenshot or UI test should confirm that the button's outline matches the rounded-corner radius used by the other sidebar elements.